The code that builds the licence token calls accessors on `General` whose names say nothing about what they return. In this class they are `material()` and `difference()`. Elsewhere the same values are fetched as `everyday()`/`results()`, or through `getSerie()` and a differently cased upgrade-date getter. That makes the token code hard to read and hard to compare across classes. Every caller should read the serial number and upgrade date through one set of clearly named, consistently cased getters. The token produced must stay exactly the same.

Today this method builds the token from the disk number, disk size and OS name. It then appends a suffix taken from two values on `General`, reading them through `material()` and `difference()`. The debug output labels these "num. serie" and "date upgrade", so they are the serial number and the upgrade date. Sibling classes read the same pair through `everyday()` and `results()`. `Crypt` already uses `getSerie()` together with `getDateupgrade()`. Nothing in the names ties these calls together, so I want one vocabulary: `getSerie()` and `getDateUpgrade()`. `GeneralService` gets the same treatment with names like `getProduit()`, `getCle()` and `setCheminApplication()`.

I considered keeping the old calls and adding the new getters alongside them as aliases. That would leave two names for the same value, which is exactly the confusion I am removing. So I am switching every call site here to `getSerie()` and `getDateUpgrade()`, in the branch conditions, the concatenations and both debug lines. I am not touching the structure, the suffix literals, the "04/05/2022" date or the order of concatenation, so the resulting string is unchanged. One edge case has to survive the rename. A null serial number is still guarded before `equals`, and elsewhere it is concatenated as the text "null". The same accessor has to be used in both places so that behaviour holds.

`General` itself has to expose these getters, and every other caller of the old names needs updating in the same pass, or the build breaks. That includes the sibling token classes, `Crypt` and `GeneralService`. Other callers probably exist and still need a search. A test should build a `General` with fixed field values and check two things: the token string is identical before and after, and a null serial number still yields the same output.